The sign-in manager in app.boost is called AccountManager2, and the login-type class is LoginType2. Neither name says what the thing is for, which makes the code harder to read. Give them descriptive names and keep sign-in behaviour unchanged in the app and its Robolectric tests.

Today the class in app.boost that holds the sign-in state is named AccountManager2. It answers isGuestToken, hands out getServerToken, runs logOut and restartLogin, and saves tokens. The "2" says nothing about its role, so I am renaming it SignInManager. Callers also reach its static instance field directly, so every reference has to change. That covers MainActivity, PhoneLoginActivity, FacebookLogin, TokenRefreshCallback and the test classes. In this receivers test it is the import and the single isGuestToken assertion after the SMS sign-in. LoginType2 becomes LoginMethod for the same reason. Its TYPE_FB constant stays as it is.

I am doing a plain rename rather than a type alias or a deprecated shim. Java has no aliases, and a forwarding class would leave two names in use. The risk is a reference that gets missed. A compile should catch most of them, but reflection, ProGuard rules or manifest entries that name the class still need a check. The existing tests already pin the behaviour: after SMS or phone login the token is not a guest token, after logout it is, and a token refresh yields a new token.